Two app routes lead nowhere today. Opening "/artificial/chat", for example with ?channel=consult, should bring up the AI chat screen. There the user types a question and sees the streamed answer. Opening "/counselings/<record_id>" should show the detail of that consultation record. Links and pushes that use these paths currently go nowhere, so users cannot reach the AI assistant or a specific booking from them. The end-to-end start test also needs the AI chat route to work.

The router mapping class for jdxl registers each path with QSRouters.INSTANCE.map. A path gets either an activity class or a QSMethodInvoker that calls a companion starter, together with the trailing flags (null, true/false, 0). Neither "/artificial/chat" nor "/counselings/:record_id" is registered, so a request for either path probably falls through to whatever the router does for an unknown path. The AI chat screen, JDAiMainActivity, and the record detail screen, JDMyConsultRecordDetailActivity, exist, but nothing in the router reaches them.

The chat screen only needs to be opened, and query parameters such as channel probably ride along on the request. So I map it directly to JDAiMainActivity.class, the same way the other activity entries are mapped. The record detail needs the :record_id path parameter turned into a start call. For that I follow the invoker pattern used by forestCounselings and call JDMyConsultRecordDetailActivity.Companion.startRecordDetail(request). That keeps the parsing inside the activity's own starter, and the starter still needs a look to check that it reads record_id under that exact name. Both routes use the same null,true,0 flags as the neighbouring counselings entry. I add the two imports next to the others.

The start test should pin down that routing to "/artificial/chat?channel=consult" opens a chat screen. Typing into editView and clicking sendView should send the query to gapi_v1_chat_chat_messages, and the streamed reply should appear. A further check could open a record by id through "/counselings/:record_id".